Parsing an iTunes or iPhoto library file currently goes to Apple's web site to fetch the property-list DTD named in the DOCTYPE. The parse should work offline and not depend on that site. The DTD still has to be applied, because the handlers rely on the parser reporting whitespace between elements as ignorable.

LocalServerPlaylistHandler extends DefaultHandler directly, and so do PlistHandler, PlaylistFirstPass and PlaylistSecondPass. DefaultHandler's resolveEntity returns null, so the parser resolves the DOCTYPE's system ID itself, which means fetching PropertyList-1.0.dtd over the network on every parse. Turning off external DTD loading would avoid the fetch, but then the parser no longer knows the element content models. It would report inter-element whitespace as characters, and these state machines would break.

My plan is one shared base class in com.elrador.util.xml that overrides resolveEntity. When the system ID ends with the DTD name, it serves a copy bundled as a classpath resource next to the class. It keeps the original system ID so any relative references still resolve. If the resource is missing, or the ID is something else, it falls back to the super call. Each handler then swaps DefaultHandler for this base class. The DTD file also has to be packaged in that package's resources. A test should parse a sample library with network access blocked and check that whitespace still arrives through ignorableWhitespace rather than characters.